A transaction filter that lists item IDs, such as "(item(-3, 2))", needs a pinned-down meaning for minus signs. Only the first ID in the list should take the minus, so -3 and 2 pass and -2 does not. The test class comment also wrongly claims it covers the count property.

The test class exercises the filter property through the itemsPassed helper. Its doc comment talks about "filter and count properties", but the tests I can see only set "filter", so I'll narrow the comment to the filter property. The new case concerns how a list of IDs inside item(...) is read when the first has a leading minus. A reasonable reader might expect the sign to apply to the whole list, turning "-3, 2" into -3 and -2. Whether the parser currently does that still needs a look, and a test is the cheapest way to fix the meaning in place.

The test should build three transactions with item IDs -3, 2 and -2, filter on "(item(-3, 2))", and expect exactly -3 and 2 to pass. Including -2 is the key edge case, because it is what a distributed sign would wrongly admit. Timestamps can all be 0 since they don't matter here. If the test fails, the item-list parsing needs fixing, not the test.